When an event whose reminder or alarm is next gets deleted or changed, its old alarm still fires. This is worst when no other upcoming event is left to schedule. Scheduling the next alarms should first withdraw the ones it set up before, so that stale times never go off.

Right now scheduleNext just clears the notifies list and rebuilds it from the earliest upcoming time. Nothing is ever cancelled with AlarmManager. If a new target exists, its PendingIntent happens to replace the old one, because matching ignores extras and the request code is always 0. That only works when the action is the same. When targets comes back empty, the old alarm stays registered, and the comment even says so. So I'll loop over the current notifies and call cancelNotify(context) on each before clearing, and update that comment.

Cancelling first is only correct once each event has its own PendingIntent. I'm giving the intent a data URI built from the docId, so cancelNotify removes that event's alarm rather than whichever one shares the action. That also lets two events due at the same minute keep separate alarms. The tests should cover two things. Deleting the only event must leave no scheduled alarm. Two same-minute events must each get an alarm, and both should fire.